The image-loading code in the shelf parameters resolves a resource type from an image ratio string by passing the string into a standalone helper call, `getResourceTypeForRemocoObjectType(imageRatio)`. This call appears in several branches, one per object type. The helper is being reshaped into a String extension, and these call sites need to use the receiver form, `imageRatio.getResourceTypeForRemocoObjectType()`. They must keep resolving the same resource type for the same ratio so image loading behaves exactly as it does now.

In ShowImageView.invoke, each object branch computes `type` from `imageRatio` before looking up `resources[type]` and calling `ImageHelper.loadRemocoImage`. That covers LibrarySeries, PlanEvent, the non-thumbnail path of the event branch, and LibraryCollection. Today every one of them calls the helper with the ratio as an argument. The helper now takes the ratio as its receiver, so the argument form will probably stop compiling once the definition elsewhere changes. I am moving all four sites to the receiver call. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to do the same thing and the extension reads more naturally here.

The only thing that changes is how the call is written. The ratio-then-first-key fallback and the collection branch that passes a possibly null resource stay as they are. Collections also keep having no size. I still need to search the rest of the project for other callers of the old form, and check that the extension is imported or visible where this class lives. A test should pin down that a given ratio string still maps to the same resource type as before, including a ratio that matches nothing. That way the series and event fallbacks, and the collection's null resource, keep working.